In the default branches of ActivityHolder's touch, move and release handlers, the slot is checked and cast as SlotEntry before it is passed to PanelHost. The panel host's slot callbacks now work with Unit2 objects. The slot type these handlers accept has to match what PanelHost expects. Otherwise slot touches and releases on panels either fail to compile or throw IllegalArgumentException for valid slots.

Three default branches in ActivityHolder follow the same pattern. Each casts payload to PanelHost and calls slot.getClass() so a null slot throws NullPointerException before the type check. Each then throws IllegalArgumentException unless slot is a SlotEntry, and forwards the cast slot plus event2.cellX and event2.cellY. The touch branch calls handleSlotTouch. The release branch calls handleSlotRelease with false. The middle branch keeps a local and calls into panelHost. PanelHost's methods probably take Unit2 now, so the SlotEntry checks and casts no longer match. The fix is to check and cast against Unit2 in all three places.

I keep the null-first order, the IllegalArgumentException, and the arguments passed along unchanged. In the middle branch I only change the local's declared type and keep the name slotEntry, so the rest of that block still reads the same. I could widen the checks to accept both types, but that would hide mismatches, and handleSlotTouch and handleSlotRelease take one parameter type anyway. I still need to check whether SlotEntry is used anywhere else and whether Unit2 really is what callers put in slot. Tests should cover three cases: a Unit2 slot reaches handleSlotTouch and handleSlotRelease with the right cells, any other type still throws IllegalArgumentException, and null still throws NullPointerException.